Tests that sign in currently each have to wait by hand until the account is stored. If they forget, the home screen may ask for an account first. Signing in in tests should leave the account stored, so tests can open activities straight after it without the extra wait.

Today the shared `signIn()` in `AppTestBase` only calls `app.setAuthToken(new OAuth(ACCOUNT, true))` and returns. The account is written to the preferences afterwards, so `ChildBrowsingActivityTest` has to poll with `waitFor` until `getString(MusicDrive.ACCOUNT, null)` is non-null. Its comment explains why: without the stored account, home would ask for one first. Every other test that signs in and then opens `HomeActivity` probably needs the same wait and can easily leave it out.

I'm moving that wait into `signIn()` itself so the helper's contract covers it. That is better than copying the poll into each test. Once that is in place, the local wait and its comment in `ChildBrowsingActivityTest` are redundant. The `MusicDrive` import there becomes unused too, so all three go. The test should still pass with `signIn()` followed directly by `sync()` and building `HomeActivity`. If it does, the stored account really is in place by the time home starts.